The review and evaluation screens look up their child views through `R.ViewIds.<name>`, and the cards also import `R.ViewIds` directly. That is not how the app's generated resource class names view ids. Those ids live under `R.id`, so these references do not line up with the resources the layouts declare. This affects the goods review item binding, the restaurant evaluate info and other-info cards, and their bindings.

Every view lookup in these places should resolve through the standard view-id class. The screens should then build against the real generated resources and bind the same views as they do today.

Right now the goods review item binding assigns `id` from `R.ViewIds.iv_praise`, `R.ViewIds.ll_restaurant`, `R.ViewIds.lottie_praise` and so on, up to `R.ViewIds.user_name_tv`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The two restaurant evaluate card bindings work the same way. The two custom card views, `RestaurantEvaluateInfoCard` and `RestaurantEvaluateOtherInfoCard`, import `com.ca.jalvabex.customer.R.ViewIds` and call `findViewById(ViewIds.x)`. All of these should point at the id constants that aapt generates from `@+id/...` declarations, and those live in `R.id`.

The cause is only the nested class name. I can't say why it reads `ViewIds`. What matters is that layouts declare ids and they are generated under `R.id`, so every reference has to go there. The field names stay as they are: `iv_praise`, `tv_restaurant_reply`, `user_icon_iv` and the rest already match the layout ids.

One alternative is to keep the `ViewIds` import and somehow alias it. I'm not doing that. Java has no type alias, and adding a hand-written holder class would duplicate generated constants and drift from them. The cleaner choice is to use `R.id.x` everywhere and drop the `import ...R.ViewIds` lines from both card classes. Those cards already import `com.ca.jalvabex.customer.R` for `R.layout`, so nothing else is needed.

The lookup order and behaviour in the bindings must stay identical. The code comments say `id` is assigned before each lookup so a break leaves `id` naming the first missing view. They also say only the earliest missing view is reported. I keep each assignment in place and change only the qualifier. The casts stay the same too. In the goods review binding, `(GlideImageView)` still throws ClassCastException if a plain ImageView sits under `user_icon_iv`. The other-card binding still has no explicit cast and relies on the generic return. The comment there about `lottie_like` having to be a `LottieAnimationView` remains true.

Other files change along with these, and I still need to grep the whole module for any leftover `R.ViewIds` or `ViewIds.` references. A single missed one will fail compilation once nothing provides that class. Whatever currently defines or expects `ViewIds` needs a look as well, so it can go away cleanly. Shared ids such as `ll_restaurant`, `tv_restaurant_reply`, `tv_score_describe` and `rb_evaluate_score` appear in several layouts. That is fine, because `R.id` is one flat namespace and `findChildViewById` searches within each root.

For tests, the main check is that the module compiles. Beyond that, inflating each layout and calling `bind` should return a non-null binding with every field populated. A test that removes one view, for example `lottie_praise`, should get the missing-view exception naming that resource. A test that places an ImageView where `user_icon_iv` expects a `GlideImageView` should still get ClassCastException. For the two card classes, constructing them should set the movement method on `tvEvaluateContent` and add the item decoration to `rvRecommendGoods` without a null pointer. That shows `findViewById` found the real views.